The cart activity's view binding class calls single-letter helpers such as Utils.f to look up its toolbar title, radio group, both radio buttons and the view pager. These names are unclear and probably are not what the ButterKnife library the project builds against provides. The binding should use the library's real, readable lookup calls so it compiles and behaves like the other binding classes.

Right now the CartActivityNew_ViewBinding constructor sets toolbarTitle, topRadio, oversea, selfMall and cartPager through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. The sibling binding classes for the cart activity, cart fragment and group delivery list use the same kind of opaque calls (b, c, e, f, a) and are being moved to findRequiredViewAsType, findRequiredView and castView as well. So I'll use the descriptive name here too, not add a local shim that maps f onto it, which would just keep the unclear name around.

This class only binds fields and has no click handlers, so the descriptions and ids stay as they are. I still need to check that its imports point at butterknife.internal.Utils and the AndroidX ViewPager and annotations, as the fragment binding's imports now do. A test should inflate the layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout without one of these ids fails with a message that names the field.